The sequence class is harder to read than it should be. Several parameter names describe something other than what the value is. Those values are passed through unchanged to the instance implementation and to the command unexport calls, so the names mislead anyone tracing them. The code also carries noise: strings copied for no reason before being stored, a loop variable set to null just before the loop assigns it, and a duplicated cast. I want the class tidied so that names match what flows through and the clutter is gone. Every report line, XML element and state transition must stay exactly as it is now.

Today `SetParameter` takes `Parameter, HostName, HostType` and forwards them in that order to `_InstanceImplementation.SetParameter`. `CheckSequenceState` and `UnExportSequence` each take a `FileServerName` and hand it straight to `Command.UnExportCommand`, or to `UnExportSequence` when a finished exported sequence has to be unexported. None of these methods reads the value itself. It only travels through, so its name should match what the receiving side calls it. I plan to rename the `SetParameter` arguments to `HostName, HostType, Optional` and the unexport argument to `Date`. That probably matches the names used by the implementation and `UnExportCommand`, but I still need to check those signatures so the names line up rather than drift somewhere new. Because Java binds these arguments by position, renaming them changes no behaviour. The first argument still goes first and the call order stays the same.

The second kind of clutter is `new String(Str1.toString())` and `new String(Str2.toString())` on every `addElement` of a buffer's contents into `_SpecSmartVector`, `_SpecXmlVector`, `SourceVectorFather` and `SourceVectorNoFather`. `StringBuilder`/`StringBuffer.toString()` already returns a fresh, independent `String`. Later `setLength` calls on the buffer cannot alter a string it has already produced, so wrapping it again only costs an allocation. I will store the `toString()` result directly. The other file applies the same cleanup to `SequenceRegion`, in the same style.

Third, in the source-region checks, `SeqPt = null;` comes right before `for (SeqPt = ...; ...)`. The loop initializer always overwrites it, so the assignment does nothing. I will drop it everywhere it appears, which is once in the smart-spec source walk and three times in the `InRegion == 0` branches. I need to confirm nothing reads `SeqPt` between the null assignment and the loop header. The header follows immediately each time, so that holds. Once a loop ends, `SeqPt` holds the same value it held before, because the loop sets it either way. The doubled `(Sequence)(Sequence)` cast in the two `AddInstanceSourceSequence` calls collapses to a single cast with the same meaning.

I considered going further, for example turning the repeated `elementAt(i)` casts into local variables or merging the state-name `if` chains into a lookup. I am leaving those alone. They reshape logic that feeds report text with exact spacing, such as the 20- and 13-space continuation indents after `setLength(Level * 3)`, and this task is meant to be purely cosmetic. Keeping each edit mechanical makes it easy to verify that the output cannot change.

The risky spots are few. `SetParameter` implements `Instance`, so its signature types must stay `(String, String, String)`, and only the names change. Callers that pass arguments by position keep working without any edit. Any external documentation that describes the old parameter meanings will need a look. I also have to watch the string identity edge: if any consumer of these vectors compared entries by reference, dropping `new String` could matter in principle. Each `toString()` still produces a distinct object, though, so in practice that should not change anything.

A test should fix the exact lines `_SpecSmartVector` produces for a single sequence, a virtual sequence, and a sequence with both father and non-father sources, including the continuation indentation. It should do the same for the `_SpecXmlVector` container and state output. It should also confirm that `CheckSequenceState` still unexports terminated commands and the sequence itself according to the region's export status, and that the value it was given reaches `UnExportCommand`.